In GeometryUtils, the private helper that computes the radian distance between two points carries a stray "2" suffix. No other variant with that name exists, so the suffix suggests a second version that isn't there. Give it a plain, descriptive name so readers aren't misled.

The degree-based great-circle helper, calculateGreatCircleDistanceDegree, converts both points to radians. It then calls calculateRadianDistance2 and converts the result back to degrees. The "2" implies an alternative implementation, yet the name should read as the one radian-distance routine. This is a pure rename, so the method body, parameter order (point2 first, then point1) and return value stay exactly as they are.

Since the method is private, the callers I need to update are inside this class. The degree helper is one. I'll also search the class for any other reference to the old name. I'll realign the wrapped parameter line so it still lines up with the shorter name. Nothing outside the class can depend on it. No new test is needed, but any existing distance tests should still pass unchanged, which confirms the behavior is identical.